The adapter that reads and writes HasPromotionalProperties is written against our own adapter interface, context type and helper calls, not against Apollo's public adapter API. As neighbouring adapters move to Apollo's types, this one no longer fits: it cannot be composed with them and does not match the signatures the generated code expects. Please bring it onto Apollo's adapter API without changing behaviour. Field reading, fragment selection by __typename, the missing-field errors for headline and summary, null handling for media, and the flat output layout must all stay as they are.

Today PromotionalItemAdapter implements JsonAdapter2. Its fromJson takes an AdapterContext, reads the three string fields through JsonAdapters2.STRING_ADAPTER, and picks fragments with TypeChecks.matches and TypeChecks.typeSet, passing the context's scalarCache and resolver. It reports missing fields through JsonErrors.missingField. Media goes through JsonAdapters2.toNullableAdapter wrapping withNullability(MediaAdapter.INSTANCE, true). The write side uses JsonWriter2. None of these types come from Apollo. Adapters in other files are moving to Apollo's Adapter, CustomScalarAdapters and JsonWriter, so this one now sits on a different interface from its callers and callees.

The work is mostly a one-for-one move onto Apollo's types. The class implements Adapter. fromJson takes CustomScalarAdapters and declares IOException, because Apollo's reader and writer calls can throw it. Strings go through Adapters.StringAdapter. The type checks become BooleanExpressions.evaluate on BooleanExpressions.possibleTypes, with falseVariables and deferredFragmentIdentifiers from CustomScalarAdapters in the argument positions that scalarCache and resolver hold today. The neighbouring adapters being migrated use the same pairing. Missing fields go through Assertions.missingField, and media goes through new NullableAdapter(new ObjectAdapter(MediaAdapter.INSTANCE, true)). I could keep a thin local wrapper that forwards to Apollo, but that keeps two adapter vocabularies alive. The other adapters call Apollo directly, so this one should as well.

The control flow stays exactly as it is. selectName indices 0, 1 and 2 read __typename, headline and summary. Index 3 reads media. Any other result, including the end of the object, falls into the assembly branch. There each fragment is read again after jsonReader.rewind() when the typename is in that fragment's list. The lists are independent, so one typename can fill several fragment DTOs. The Promo list, the thirty-odd article-like types and the longer asset list all stay unchanged. Headline is checked before summary, so an object that lacks both still reports "promotionalHeadline". The Unreachable.fail() calls after the missing-field errors stay. That helper is not from Apollo, so it probably still needs a look later, but it falls outside this move.

There are edge cases to watch. An explicit JSON null for promotionalMedia must still produce a null mediaDto, and NullableAdapter over a buffered ObjectAdapter should keep that. A typename outside a list must leave that fragment null, and writeFields must then skip it. writeFields still writes the four own fields first and then the non-null fragments flat into the same object, so the output stays readable by the rereading fromJson.

Other code has to change too. PromoAdapter, ArticleAdapter4 and AssetJsonAdapter3 are called with a JsonWriter and CustomScalarAdapters, so their writeFields and fromJson signatures must accept Apollo's types. That probably happens in the same sweep as the other adapters. MediaAdapter has to be an Apollo Adapter for ObjectAdapter to wrap it. Anything that references PromotionalItemAdapter as a JsonAdapter2 also needs updating, and callers must now handle or propagate IOException.

A test should round-trip a HasPromotionalProperties with a Promo typename and with an Article typename, and check which fragment DTOs come back non-null. It should cover explicit null media, a missing headline (error names "promotionalHeadline"), a missing summary with the headline present (error names "promotionalSummary"), and a missing __typename, which should fail.